When I use the CSV import button on the sales/document screen, it only fires the plain refresh/import action. The form I've already filled in is ignored. The import should carry the current form through, so the document built from the CSV file keeps what I entered.

Right now the button after the connection/error/list branches is wired straight to `this.onRefresh`. Clicking it runs that action and nothing more. The document-creation callback `this.itemContent` and the current `NewDocForm` state held in `selection` never get involved, so the form's contents are lost for the CSV path. Picking a partner row already goes through `FormClickAction` kind 0. That kind copies the form and hands it to the subject's `h` together with the order. The CSV import needs the same hand-off but with no order behind it.

I'd rather not write a new lambda class here. Instead I'd add kind 2 to `FormClickAction`, with subject `itemContent`, primary `onRefresh` and secondary `selection`. When it runs, it first calls the primary action to open the file picker. Then it passes `selection.getValue()` to `h` with a null order. The comment above the button needs updating to match.

`h` probably must tolerate a null second argument; that still needs a look. A wrong type only fails when `a()` runs, so a test should click the button. It should then assert that `onRefresh` ran once and that `h` received the current form with null.